Two function-name constants in the aneContext class are spelled in upper case ("APK") while the strings they hold use mixed case ("installApk", "getApkVersion"). The mismatch is confusing enough that a comment has to warn readers about it. The constant names should match the call names the ActionScript side uses, so no warning comment is needed.

Right now `Func_installAPK` holds "installApk" and `Func_getAPKVersion` holds "getApkVersion". `getFunctions()` registers `InstallApk` and `getApkInfo` under those keys, with a comment pointing out that the case differs from the constant names. The map keys are the string values, and those are already what the ActionScript side calls, so behaviour is correct. The only problem is that the names mislead. The fix is to rename the constants to `Func_installApk` and `Func_getApkVersion`, keep their string values exactly as they are, and shorten the comment to the general rule that keys must match the names passed to call().

I won't change the string values to "installAPK" or similar. That would break the existing ActionScript callers, and keeping them working is the whole point. The constants are private, so their only uses are in this class, and the two `put` calls need updating with them. The note that `getApkInfo` serves `getApkVersion` stays. A test should check that the map from `getFunctions()` still contains exactly the keys "installApk" and "getApkVersion", alongside the other three.